When the news feed comes back truncated or malformed, the app can end up treating the failed fetch as a success and show no error. A broken feed should instead produce the same error dialog as any other network failure, with the parse problem in its message. A test should keep it that way.

In ServiceAsychTask, the catch block stores e.getMessage() in exceptionMessage, and its own comment says onPostExecute treats a null message as success. Some exceptions probably carry no message, perhaps ones thrown by the XML parsing path. Then a cut-off feed slips through silently. The smallest fix is to fall back to e.toString() when the message is null. That keeps the failure visible and still gives the dialog something readable, the exception class name. I prefer this to changing onPostExecute to track failure separately, because every other error path already relies on exceptionMessage. I should check that onPostExecute needs nothing more.

To prove it, NetworkErrorTest gets a case that serves the feed "<rss><channel><item><title>Cut off" while building TbonActvity with Robolectric. It then calls settle(), expects the error dialog's message to contain "XML", and runs assertErrorShown. TbonTestCase needs a withFeed helper. It registers a context on the test site for /bonnews/TBONnews.xml and removes it in a finally block, so other tests are unaffected.